The leaderboard screen records the player's playback state using bare integers (3, 2 and 6), and a comment explains that these match the playing, paused and buffering states. Anyone reading or changing this code has to trust that comment to know what the numbers mean. The stored state should be expressed so its meaning is plain in the code itself, with behaviour unchanged.

In the playback state handler of LeaderBoardFragment, each case of the switch on PlaybackStateCompat values sets Constant.leaderboardPlayerSt to a hard-coded number. It uses 3 for playing, 2 for paused (only when lastRapPlayed is not -1) and 6 for buffering, and then notifies the adapter for the relevant row. The link between those numbers and the media states lives only in a comment above the playing case. So a reader has to cross-check it, and a typo would quietly store the wrong state.

The switch already branches on PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. I'll assign those same constants instead of the literals and drop the comment that now says nothing new. The comment says the values are equal, so stored values and behaviour should stay the same. Defining new local constants would only duplicate what the framework already provides. Whatever reads leaderboardPlayerSt, probably the adapter, likely still compares against 3, 2 and 6, and could be updated the same way later; it needs a look. A test could confirm the field holds the matching PlaybackStateCompat value after each state change.